There is no test coverage for saving a received file attachment to the device. A user who receives a file in a one-to-one chat can long-press the message and choose 下载到本地 to save it locally. Nothing checks that this works. The file should land in the signed-in user's save folder under its original name and with its full contents, and a toast should tell the user where it went. This journey (J15) should be covered alongside the other media journeys so that a break in saving attachments is caught.

The media tests already cover sending a big file. They check that the recorded bean is typed big_file, has the right name, and that the data stored on the stub server has the file's full length. Nothing tests the receiving side. In that path a file message arrives and the user saves it through the long-press menu entry 下载到本地. I want a test that drives exactly what the user does and then checks the result on disk.

I set the scene with the existing helpers. I sign in as 90000001, and 90000003 sends a C2C TIMMessage carrying a TIMFileElem. That element has its path set to a 64-byte file made by the file helper and its file name set to agenda.txt. Then I open the chat with 90000003 and long-press the last row with that label. Saving goes to external storage. Under Robolectric the storage state is probably not mounted by default, and the save code probably checks it. So I set it to MEDIA_MOUNTED through ShadowEnvironment right after signing in, before the message is sent. That needs imports for Environment and ShadowEnvironment.

I should not hard-code the target directory in the test. I'll ask the app itself through FileUtil.getSaveSdFilePath, keyed by UserInfo.getInstance().getUid(). The test then follows wherever the app decides per-user files belong. I still need to check that UserInfo holds the right uid after Im.signIn. I also need imports for FileUtil and UserInfo.

The assertions pin two things. First, the latest toast ends with the saved file's absolute path. I use endsWith rather than equality because the toast probably has a prefix that I don't want to depend on. Second, the saved file is exactly 64 bytes long, which proves the full contents were copied and not just an empty file created. I take the row index as messages(chat).size() - 1 because the received file is the newest row. Alongside this test, a resend test and a rowOf helper in Im are being added for the other J15 step, but this test doesn't need rowOf.